The result set metadata reports CHAR columns as having class java.lang.Character. JDBC clients expect CHAR to map to java.lang.String. A fixed-width CHAR value can be longer than one character, so code that casts or binds by the reported class breaks. CHAR columns should report java.lang.String.

In VDBJDBCResultSetMetaData, getColumnClassName checks the field's SQL type in a long chain of branches. The Types.CHAR branch returns "java.lang.Character", and the comment at the top of the method describes that as intended. That is wrong under the JDBC convention, where CHAR values are strings (getString, getObject), often padded to a width greater than one. Tools that pick a converter from the reported class name would try to make a Character and fail. The fix is to have the CHAR branch return "java.lang.String" and to update the comment so it says CHAR maps to String. I'm keeping the explicit branch rather than deleting it and relying on the String fallback for unlisted codes, because the listing stays self-documenting.

The test should cover a field declared with the type name "CHAR" next to the existing id, price, born and parameters fields. I'll add it as column 5 and assert that getColumnClassName(5) is "java.lang.String". That pins the class name but does not check that the "CHAR" type string resolves to Types.CHAR, since unlisted codes also fall back to String.